The onboarding flow test in BoardingActivityTest is unreliable. After each "Next" tap it just advances the main looper a fixed second, so Compose may not lay out the new page before the next tap or check. It should wait until the screen has actually settled, so the test passes or fails consistently.

The test taps "Next" twice in a repeat(2) loop. After each tap it idles the Robolectric main looper for one second with shadowOf(getMainLooper()).idleFor and asserts that no activity has started yet. The third tap uses the generic await from AppTestSupport to wait for the next started activity. Idling the looper moves the clock forward, but it probably doesn't drive Compose through frames in order. The pager animation and recomposition may not have finished when the next click lands, which makes the test flaky.

The homehealth tests already have a HomeHealthSupport helper. Its settle lets Compose lay out as frames come, and it has a matching await, so I'll use settle(1000) for the page animation and HomeHealthSupport.await for the final transition. That is better than writing a new loop here. I still need to check that HomeHealthSupport is on the test classpath and that its await has the same lambda signature. The test should still pin down three things: nothing starts after the first two taps, AccountActivity starts after the third, and is_new_user is false afterwards.